The class that models a building or venue is called RequestOptions. That name hides what it is and misleads anyone reading Level2, the REST handlers or the activities. Every use should refer to it under a name that says it is a building, with no change in behaviour.

Level2 keeps a venue field typed as RequestOptions, with a matching getter and a setter that keeps no flag and returns nothing. Floor fills that venue with a fresh RequestOptions whose name is the venue id. Elsewhere the same type is called "building": in SaveCallback, SaveSuccessRunnable, FetchLevelsHandler, AddBuildingResponseHandler and the filter over visibleBuildings. NewBuildingActivity builds one from an API key, a region and a GeoPoint. So the class is plainly a building, and the type name is the odd one out. I am renaming the type itself to Building. Adding a subclass or alias would leave two names for one thing.

Level2 only needs its field, getter and setter retyped. The setter stays void and unchained, and venue is still never filled from the message. Every import, cast, constructor call and comment that names RequestOptions has to follow, including the Floor comment and the handler Javadoc. The class is Serializable and travels as an intent extra, so the VenueDetailsActivityTest cast on "currentBuilding" must also change. Tests should still show that the extra comes back as the new type with the right name, and that AddBuildingResponseHandler still reports a parse error (code 101) for a reply that is not JSON.